In the transfer detail screen, picking a batch through the batch-selection screen crashes when the transfer has no "details" entries yet. Selecting the first batch should start a new detail list and show the chosen row. This should match how the first-open path already handles a missing list.

Right now the batch-management branch opens SelectBatch and registers a callback. That callback calls paramsData.getJSONArray("details").toJavaList(...) directly. When paramsData has no "details" key, getJSONArray returns null, and the toJavaList call throws. The existing comment even notes that this branch differs from the first-open path, which starts from an empty list. So a transfer with no lines yet can never get its first batch added. The rest of the callback already works for either case: it adds currentData, writes the list back into paramsData under "details", and calls adapter.updateDatas.

The fix is to null-check the array and use a new ArrayList<JSONObject> when it is absent, matching the first-open behaviour. I'll update the comment to say so. A shared helper would also work, but a one-line guard keeps this change local. ArrayList probably needs to be imported if it isn't already. A test should cover two cases. With "details" missing, selecting a batch should give a one-element list without crashing. With existing details, selecting a batch should append the new row to them.